The Compose UI code in the call blocker app names its small composable helper classes with opaque generated-looking labels like AuthScreenAuthScreenClosure1x1 or ProfileScreenProfileScreenClosure2x1. Nobody can tell from such a name whether it is a close button, a submit label or a password toggle. That makes the auth and profile screens hard to read and review. Each helper should get a short name that says what it renders, with no change in behaviour.

Right now AuthScreen builds its top-bar navigation icon, the submit button's label and the password visibility toggle label by calling small internal classes with an invokable composable. The classes are AuthScreenAuthScreenClosure1x1, AuthScreenAuthScreenClosure2x1x12 and AuthScreenPasswordFieldClosure3x2. ProfileScreen does the same thing with ProfileScreenProfileScreenClosure2x1, the Closure4 content class, the SheetOption helper and the country picker's key and content-type helpers. These names only give the enclosing screen or function plus position-like numbers, so a reader has to open each class to learn what it draws. One trap is that the profile back-button class ends in "2x1" and the auth close-button class ends in "1x1", so they are easy to mix up. I will rename the classes to AuthCloseButton, AuthSubmitLabel, PasswordVisibilityLabel, ProfileBackButton, ProfileScreenContent, SheetOptionLabel, CountryNoContentType, CountryItemKey and CountryItemContentType.

I prefer renaming over folding the classes back into inline lambdas. A rename keeps the call shape the same: construct the class with its captured values, then invoke it. That keeps the risk near zero. The constructors and parameters stay as they are, so each call site changes only its identifier. Anywhere else that refers to the old names has to change along with this, and I should search the whole project to catch them all. No behaviour changes, so a successful compile plus the existing UI tests, if there are any, should be enough to confirm the rename.